The analytics tests check the exact list of "FA" log messages, but the ads' load timers can log impression, revenue and ad-loaded events at any moment. That makes the assertions flaky. Only the events a test actually triggers should be compared, so the tests stay deterministic.

Right now `events()` in FirebaseAnalyticsLibraryTest idles the main looper and returns every message logged under the "FA" tag. The ads' load timers probably fire during that idle or earlier, and their "Logging event:" lines for per-format `_ad_impression`, `Ad_Impression_Revenue` and `AD_LOADED` get mixed into the list. Any test asserting an exact sequence can then fail depending on timing. I could try to stop or pause the timers in each test. That reaches into ad code and has to be repeated everywhere, so I'd rather filter in this one helper that all tests share.

The pattern has to be narrow. It matches only the "Logging event: " prefix followed by a name ending in `_ad_impression`, `Ad_Impression_Revenue` or `AD_LOADED`, and a space, so a test that logs its own event under any other name still sees it. The RemoteConfigLibraryTest has the same timer-driven noise, the timers' reads of `TaichitCPAThreshold` and `indexwaterfallads`, and it gets the same filtering there. Tests should keep asserting exact lists, which now cover only the events they trigger themselves.